In the bottom tool fragment, the theme that gets picked at random is held in a local variable with an unclear name, `saki`, which says nothing about what it holds. Rename it so the code shows it is the randomly chosen theme entity. Behaviour must stay exactly the same.

The method gets the application from `MyApp.get()` if the field is null. It asks `PluginDataCenter.getInstance().random(PluginEnum.THEME)` for a theme and casts it to `ThemeEntity`, storing it in a local called `saki`. If a current background is set, it logs that background's file path. It then passes `saki` to `application.setCurrentBg`. The text colour is taken from the new background's `getBgColor()`, and `customWriteView` gets that background. The name `saki` is unclear, and anyone reading this code has to work out from the cast what the value is.

I am naming it `themeEntity` to match its type. This fits the other renames of this kind going in alongside it, such as `textView` becoming `imageView` and `listCount` becoming `endIndex`. The local is used only in the declaration and in the `setCurrentBg` call, so those are the only two places to update. Nothing else reads it. There is no change in behaviour, so no new test is needed. The existing tests or a build are enough to confirm nothing else refers to the old name.